Turning a file into a compressed Base64 string and writing it back does not reliably reproduce the content. The text-to-bytes conversion on each side is not pinned to a fixed charset, and a failed decompression can yield an error marker instead of a failure. The round trip should use one explicit encoding and fail loudly on bad input.

Today the file-to-string method collects the file into a StringBuilder and passes the resulting String to compressData. The string-to-file method passes the incoming content to decompressData before writing it out. I don't see an explicit charset on these paths, so compressData probably calls getBytes() with the platform default and decompressData probably builds a String the same way. That makes the result depend on the machine's locale. decompressData also catches its own failure and returns "UNZIP_ERR", and the caller probably writes that marker into the new file as if it were real content.

Instead of editing compressData and decompressData, which other callers may rely on, I'll add private helpers on a byte[] level. compressBytes deflates raw bytes and Base64-encodes them with encodeBASE64inByApache. decompressBytes decodes with decodeBASE64ByApache and inflates. The call sites will convert with "UTF-8" explicitly on both ends. The helpers throw Exception rather than returning a sentinel, so I need to check that both enclosing methods declare or handle that. Tests should round-trip a file containing non-ASCII text and confirm that malformed input raises an exception.